The generated adapters set up and call the shared field-name decoder in two ways: some assign a `seed`, others a `key`, on `StringDecoder`. All adapters should go through one decoding helper with one setup step, so field names come out the same everywhere and JSON round trips keep working.

Right now `NullableItemAdapter` assigns `StringDecoder.seed = 1799` in its `init` block, builds `fieldNames` with `StringDecoder.decode`, and calls `decode` again in `toJson` to write the `leaderboard` name. Other adapters, such as `StringValueAdapter6` and `BooleanValueAdapter`, assign `StringDecoder.key` instead. Two property names for the same setup step is probably the root of the mismatch. I will route every adapter through `ListHolderAdapter2`: set `stamp = 1799` and call `unscramble`. I am not adding a second helper or keeping both property names. The encoded string literals stay exactly as they are.

Ordering matters. In this object the `init` block sits above `fieldNames`, so the value is set before the list is built. In the adapters where `init` comes after `toJson`, it still comes before the `fieldNames` property, so the order of initialisation holds. Every adapter that still refers to `StringDecoder` has to move in the same step, and any remaining references still need a search. A test should check that the names `toJson` writes match `fieldNames`, and that a `LeaderboardData` value survives a round trip through `toJson` and `fromJson`.